The payment and verify screens launch their child activities with hard-coded request codes: 7700 for payment flows and 7711 for verify results. These literals are repeated across several activities, so they can drift or collide. The codes should come from one shared definition in the SDK, so every payment launch uses the same value and every verify launch does too.

Right now SelectionActivity starts both the direct-debit portal and the bank portal with startActivityForResult and a literal 7700. AddPaymanActivity and DirectdebitActivity use the same literal, and VerifyActivity uses 7711 for both of its result screens. The comments already say that onActivityResult ignores the code and, for payment, forwards any result. So the number changes nothing today, but keeping it as a scattered magic value makes it easy for one call site to get out of step. I'll refer to named constants on LorneLixSdk: LORNELIX_REQUEST_PAYMENT_CODE for the payment launches and LORNELIX_REQUEST_VERIFY_CODE for the verify ones. That needs the import in each activity. I also need to check that the constants exist there and still hold the current values, so nothing that might compare codes breaks.

I'll reword the SelectionActivity comment so it no longer quotes the number. The same goes for the one in AddPaymanActivity. While I'm nearby, LorneLixWebActivity's `SDK_INT >= 21` checks become Build.VERSION_CODES.LOLLIPOP, for the same readability reason. A test should check that each portal launch uses the payment constant and each verify launch uses the verify constant. It should also check that results still flow back unchanged.